The tests simulate pull-to-refresh gestures in two different ways. RideTest has its own pull helper, while SendTest has a drag helper that OrderTest also borrows. These helpers use different start points, step sizes and timings, so the same gesture behaves differently from one test class to another. The tests should all use one shared, consistent pull gesture so refresh and load-more tests are predictable and easy to write.

Right now RideTest holds a static pull(View, float). For an upward drag (dy < 0) it starts at y 400, otherwise at 50, and sends down, two moves (half of dy, then all of it) and up, 50 ms apart. SendTest has its own drag, which starts from the middle of the view's height, first moves only a tenth of dy, and spaces its events 20 ms apart. OrderTest statically imports drag from SendTest. Because of this, two tests that both "pull" the same mPullRefreshView send different touch sequences, and one test class depends on a helper inside another.

I will move pull into the shared base class AppTestCase as a protected static method, along with the SystemClock and MotionEvent imports. Then I can delete both local copies. I am keeping pull's fixed start points rather than drag's height-based one, probably because getHeight() may be small or zero under the test runner. Then I need to remove the now-unused imports from RideTest and SendTest, drop the drag import from OrderTest, and change its calls, including the offline one, to pull. The existing waits for the adapter count to reach 3 and 13 are what should confirm that the swap still triggers refresh and load-more.